Several local names and parameters in the party-publishing flow are misspelled or vague, for example partyPlac, setShopDate, latlan, intentFlag, pageNum, bo, flag, type and my. They should carry clear, correctly spelled names so the code is easier to read and maintain. Runtime behaviour must not change.

In the photo-release screen, the place extra read from the launching intent is held in a local called partyPlac. That value goes straight into UrlHelper.addParty as the address argument. The truncated name is easy to misread, so I am renaming it to partyPlace. This is a purely local rename. The extra key "party_place" stays the same, and so does the argument order in the addParty call, so the URL built from it is identical. I am not restructuring the method. The asynchronous partyId handling is left as it is.

The same cleanup covers the related files. In UrlHelper, addParty's last parameter becomes publishStatus, which matches the query key it fills. I am renaming the others to match: setShopData, latLng, launchIntent, pageSize, handled and destination. Every call site has to be updated together so the project still compiles. A test should confirm that addParty and mainParty still produce the same query strings as before.